The video tests do not check that the score, date, comment count and play count in the video detail dialog show in white text. A regression in their colour could make them unreadable and still pass. The hero skin test also runs without real bitmap rendering, so its check of the chosen or fallback skin image probably means little. I want both behaviours pinned down so visual regressions fail the suite.

The video list test opens the detail dialog by clicking the first item. It waits until dialog_playcount starts with "播放次数：", checks the "评分：9.2" score, and parses the play count. It never checks how those fields look. The four text views dialog_fenshu, dialog_riqi, dialog_pingcount and dialog_playcount are the dialog's information lines. Their colour is what keeps them legible, probably against a dark dialog background. I will loop over the four ids after the play count has loaded and assert that getCurrentTextColor equals Color.WHITE for each. A single loop keeps the four checks together and avoids four near-identical lines. Asserting after the wait means the text has already been set, so the check runs against the dialog in its final state.

For heroSkinShowsTheChosenSkinOrFallsBack, the test stores a login uid of 5 and a hero_index_5 of 3, and then checks the skin shown. Under the default graphics mode, bitmaps are probably not decoded into real pixels, so any comparison of image content is weak. Annotating just this test with GraphicsMode NATIVE turns on real rendering where it matters. The rest of the class stays in the default mode and keeps its speed. The talent test elsewhere, which checks greyed icons, probably needs the same mode.

Beyond the two new imports, this test file needs nothing else. The test should pin down the white colour on all four fields and that the skin assertions run with native graphics.